The `Company.create` factory takes its eleven String arguments in alphabetical order, and the house-number parameter is oddly named `nummer`. With that many same-typed arguments, callers easily swap fields. The factory should take them in the natural order of a company record: name, street, number, postal code, city, phone, website, email, contact, logo, chat portal URL.

Right now `create` takes chatportalUrl, city, contact, email, logo, name, nummer, phone, postalCode, street, website, and hands each through `Text.toOptional` to the `AutoValue_Company` constructor in that same order. Because every argument is a String, the compiler cannot catch a caller who passes them in the order people naturally think of, so a street can silently end up in `city()`. The Javadoc also needs a note that `nummer` maps to `number()`. I'll reorder the parameters to name, street, number, postalCode, city, phone, website, email, contact, logo, chatportalUrl, rename `nummer` to `number`, and drop that Javadoc note.

The `AutoValue_Company` constructor takes its arguments in the order the abstract accessors are declared. So I must pass them in that order and check the accessor declarations against it. Every existing call to `create` must also be checked and updated to the new order. A test should build a Company with distinct values and check that each accessor returns its own value, and that blank input becomes empty.